The recommend feed fragment no longer builds against the reworked pager-list, player and adapter APIs that the feed holders and the mix-feed screen already use. The fragment needs to follow the updated contracts so the feed compiles again and keeps working as before: items still match by awemeId, play-start callbacks still arrive, and the current video or photo holder is still found.

BaseFeedRecommendFragment extends the raw AosPagerListFragment. The base class now takes type parameters for the item state and the view model, which is why the video and photo holders cast to AosPagerListFragment<*, *>. Because this fragment already carries AwemeState and VM, I can pass those directly instead of a star projection, and that keeps vm and the item type checked at compile time. The isSameItem override also has to match the new signature, where the holder is non-null. The body still compares awemeId against holder?.boundModel, so matching behaves the same. The `?.` on holder is probably redundant now and may need a look, since the comment above it still talks about a null holder. Two call sites also follow renamed members: registering the PlayStatusListener on vm.playerManager now goes through addStatusListener, and looking up a holder for a list item now uses adapter.getHolder in place of findHolder.

The listener body and the index bounds check stay as they are. Only the calls that reach them change. I should confirm that getHolder returns null, rather than throwing, for items with no attached holder, because the `vh !is VideoFeedViewHolder && vh !is PhotoFeedViewHolder` branch expects that. Tests should pin down three things: isSameItem is true only for equal awemeIds, onPlayStart still fires after registration, and the holder check returns true for non-media holders and false for an out-of-range index.